Several map screens compare AMap SDK results against bare numbers: 0 for a successful location fix, 1000 for a successful POI search, and 0 or 1 to pick the location-dot display mode. Someone reading these checks has to remember what each number means, and the inline comments explaining them are easy to drift out of sync. The SDK-specific values should be expressed through the SDK's own named constants everywhere they appear, so the intent is obvious and behaviour stays exactly the same.

In this activity, three places use raw SDK values. The location callback treats `getErrorCode() == 0` as success and otherwise logs the code and error info. The POI search callback treats `resultCode == 1000` as success, with a Chinese comment saying as much. The location style is set with `myLocationType(0)`. The sibling activities repeat the same pattern: NearByActivity and MapActivity6, 7 and 13 check 0 and 1000, MapActivity9 checks 1000, and MapActivity9 and 13 pass `myLocationType(1)`.

I'll switch each one to the constant the SDK already provides. Success becomes `AMapLocation.LOCATION_SUCCESS`, and the search success code becomes `AMapException.CODE_AMAP_SUCCESS`, which needs a new import from `com.amap.api.services.core`. Type 0 becomes `MyLocationStyle.LOCATION_TYPE_SHOW` and type 1 becomes `MyLocationStyle.LOCATION_TYPE_LOCATE`. I'm not adding private constants in each activity, because that would just duplicate what the SDK already defines. Using the SDK names also means they track the SDK's own definitions. This only works if each constant equals the literal it replaces. My understanding of the SDK is that they do, but I'll confirm against the SDK version the project uses before relying on it.

Nothing else in the conditions changes. The null checks, the empty-page handling, the `search == poiSearch` guards and the error logging all stay as they are. Existing comments that mention 0 and 1000 stay accurate, so I'll leave them. I'll also grep for any other files with the same literals. For testing, a check that a failed location code still takes the error branch and that only the success code adds markers would pin down that the behaviour is identical.